The developer screen's binding class does not match its layout. It assumes a ConstraintLayout root and exposes a city spinner and two anonymous text fields, "first" and "second", whose meaning depends only on constructor argument order. It cannot inflate or bind the dev layout itself, so callers have to assemble it by hand.

I want a binding that inflates the dev screen's layout, or binds to an already inflated view. It should expose the toolbar, the app-info text, the base-URL text and the environment spinner under names that match the layout. If any of those views is missing, it should fail with a clear message.

Right now ActivityDevBinding is a plain holder. It has a public constructor that takes a ConstraintLayout root, an AppCompatSpinner named citySpinner, a Toolbar and two AppCompatTextView fields, firstText and secondText. Nothing ties these fields to resource ids, so whoever builds the binding decides what they point at. The constructor comment admits that because both text fields share a type, only argument order decides which view each one names. getRoot() is final and returns a plain View. rootView is also public, so callers may be reaching into it directly.

The need comes from the layout. The dev screen is really a toolbar, an app-info line, a base-URL line and an environment selector. Its ids are toolbar, tv_app_info, tv_base_url and sp_select_env, under a LinearLayout root. The current field names and root type describe some other screen. A swapped argument would put the base URL in the app-info slot, and nothing would catch it.

I'll follow the standard view binding shape. It gets a private constructor plus a static inflate(LayoutInflater), an inflate(inflater, parent, attachToParent), and a bind(View) that looks up each view by R.id. The lookups run inside a labeled block that breaks out on the first null. Naming each field after its id removes the ordering trap. Keeping a public constructor with better names would still leave the binding detached from the layout, so I'm dropping it.

Some edge cases follow from this shape. inflate always inflates with attach set to false and then calls addView itself. So passing attachToParent true with a null parent throws a NullPointerException; that contract needs to stay documented. When a view is missing, bind resolves the id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. bind casts the root to LinearLayout, so a layout whose root changes type would fail with a ClassCastException. getRoot() now returns LinearLayout, and that narrower return type is fine under the ViewBinding interface. The R import comes from com.velsatec.weathers, not this class's package. I need to confirm that this is the namespace where activity_dev and these ids actually resolve.

Other code has to follow. Anything that referenced citySpinner, firstText or secondText has to move to the new fields. Anything that called the constructor, probably the dev activity, has to call inflate instead. Since rootView becomes private, direct reads of it must go through getRoot(). I still need to check whether the activity fills the app info and base URL, and wires the spinner's environment choices, against the right views. I also need to check that the layout really has a LinearLayout root with these four ids.

A test should inflate the dev layout and assert three things: the root is a LinearLayout, each field is the view carrying the matching id, and tvAppInfo and tvBaseUrl are distinct views. A second test should call bind on a view tree without sp_select_env and expect a NullPointerException whose message names that id. A third should inflate with a real parent and attachToParent true, then check that the root was added to the parent.